Small cleanup across the extractor and the schema history code. There are pointless local aliases and unused locals, and `getLatestTableDef` uses a snake_case variable name. These make the code noisier and trip linters and style checks. Tidy them up without changing behaviour.

`getLatestTableDef(String tableName)` copies `tableName` into a local `id` for no reason. Inside the read lock, it walks every `HistoryRecord`'s `tableChanges` array. It strips double quotes from each entry's `id` string into `entry_id` and compares that with `id` through `Objects.equals`. The alias adds nothing, and the snake_case name clashes with the Java camelCase convention used elsewhere. So I drop the alias, compare directly against `tableName`, and rename the local to `entryId`. The parameter is never reassigned, so it is effectively final and can still be captured by the lambda passed to `lock.read`.

The same sweep covers `MySqlExtractor`. There, `getConnection` shadows the field with a local `Properties debeziumConfig`, which lets the `Properties` import go. It also has an unused `pkCensus` list. Matching, quote stripping and the iteration order all stay exactly as they are. Existing tests that look up a table definition by id should keep passing unchanged, and no new test is really needed beyond confirming that the build compiles cleanly.